In the search screen's tabbed pager, changing or replacing the list of pages at runtime leaves stale or wrong fragments on screen, because the pager keeps reusing the old ones. Tabs should show the right page after the list changes, with no leftover or mismatched content.

SearchPagerAdapter extends FragmentPagerAdapter and keeps its pages in a `fragments` list next to `tabNames`, filled through addFragment. It overrides neither getItemId nor getItemPosition. So FragmentPagerAdapter falls back to using the position as the item id, which builds the fragment tag it uses to find an already attached fragment. It also treats every object as POSITION_UNCHANGED. When the list changes and notifyDataSetChanged is called, the FragmentManager hands back whatever fragment was stored at that position before, and the pager never drops pages that are gone.

I am tying the id to the fragment instance itself, using System.identityHashCode of `fragments[position]`. That way a new fragment at the same position gets a new tag. For getItemPosition I look the object up in `fragments` and return its index, or POSITION_NONE if it is no longer there. The pager can then move surviving pages and destroy removed ones.

Identity hash codes are not guaranteed unique, but a clash between two live fragments is unlikely. I would still like a counter-based id, which would need a change to addFragment.

A test should replace a fragment at a given position, call notifyDataSetChanged, and check that the new instance is shown. It should also remove a page and confirm it gets detached.